The paywall screens build their price and renewal texts through a set of helpers with unclear names (this_, goto_, finally_, break_, const_) kept in the companion object of c_2. AppUtils already holds the same helpers under readable names; a comment says these copies exist only because AppUtils is kept out of the build. With AppUtils now meant to build again, there are two copies of the same price-text logic that can drift apart. The paywalls should use AppUtils's helpers, and the copies should go, so there is one place to maintain.

Today the c_2 companion object has five static helpers. this_ returns the formatted price of the base plan's first pricing phase via PurchaseFilters.findSingleMatch. goto_ returns the billing period of the first offer found by findFirstWithFor, or null. finally_ returns the base plan's period in total months. break_ turns a month count into "year" for 12, "month" for 1, the plural month_count_plural for any other non-null count, and an empty string for null. const_ prefixes the renewal text with the renews_trial_prefix plural when goto_ yields a day count, then appends renew_at_until_cancel with the price. The comment above them says they duplicate AppUtils and exist only because AppUtils is out of the build.

That is the need: once AppUtils builds again, keeping a second copy under worse names only invites divergence. So I delete the whole block from c_2 and point every paywall at AppUtils, instead of keeping c_2 as a thin forwarder. A forwarder would keep the unclear names alive for no gain. The mapping is this_ to getOfferId, goto_ to getPricingPhase, finally_ to getTrialCycleCount, break_ to getPeriodLabel and const_ to getRenewalMessage. The AppUtils names don't describe what the values are: getOfferId returns a price and getTrialCycleCount returns base-plan months. I keep the calls one-for-one so behaviour doesn't move. Renaming belongs in a separate step. ExplanationSubscriptionActivity calls goto_ for both its trial period and its base period. Both calls become getPricingPhase, so that stays as it is.

The callers to update are TrialCheckSubscriptionActivity, TrialSwitchCompactV1SubscriptionActivity, FileLimitSubscriptionActivity, WinBackCancelSubscriptionActivity and ExplanationSubscriptionActivity. The AppUtils file itself probably needs its imports trimmed so it compiles. I still need to check that each AppUtils helper matches the c_2 copy exactly, above all the null handling and the plurals used.

A test should pin down the period label for 12 months, 1 month, another count, and null. It should also check the renewal text both with a trial day count (prefix plus a space) and without one. Finally, it should check that each paywall's description string is the same as it was with the c_2 helpers.